In the erase screen, colour kill and flood fill don't do their job. Tapping the sky with either tool should select the sky by its colour, so that a brush stroke then marks only the sky. Today a stroke that starts in the sky and runs down into the ground still marks the ground, as if nothing had been picked. Flood fill also seems to depend on colour kill having run first. The pick should produce a real, visible selection with either tool, used on its own, and the accepted mask should contain only the brushed sky inside it.

ColorKiller builds its result bitmap by writing the constructor's `mode` straight into each killed pixel: processHsv sets `pixels[i] = kill ? mode : 0`, and floodKill passes `mode` to FloodFiller.floodFill as the fill value. But `mode` is a mode selector, such as DrawingView.COLOR_KILL_MODE_GAIA, not an ARGB colour. The editor reads its masks by alpha, so a pick written this way probably has no usable alpha and reads as empty. The old test hid this because it built the killer with an opaque red constant as the "mode".

I won't make callers pass a colour in place of the mode, since that would overload the meaning of `mode`. Instead I'll give ColorKiller a fixed opaque KILL_COLOR and use it in both processHsv and floodKill. `mode` stays a field; whether it still matters anywhere else in the class needs a look. The class and processHsv comments need updating to say the result is opaque for this reason. floodKill also has a second problem: it sizes the new bitmap from `resultBitmap`, which only exists after a successful killColorAt. Using flood fill first would therefore fail. Sizing from `sourceBitmap` removes that dependency. The non-null mask requirement stays as it is.

Outside this class, EraseFragment has to react to a finished pick by switching the view into the picked area. It must also leave the pick when the brush button is pressed and before accept copies the history, since marks made inside a pick only join the history then. For tests, ColorKillerTest should construct the killer with the real GAIA mode and check that killed pixels have alpha 0xFF while the rest stay 0. An activity test should pick the sky with each tool, stroke from sky into ground, accept, and check that the mask is opaque where the stroke crossed the sky, empty where it crossed the ground, and empty in sky the stroke never touched.